This study-records list leans on helpers with meaningless names: a class called `d_2` in the `androidx.core.app` package, plus single-letter Glide classes and methods. They convert the progress-bar width to pixels, format study durations for each row and for the "您的总学习时长" total, and load cover images. Nobody reading the code can tell which overload does what, and the same calls appear in other screens. The goal is for these calls to go through clearly named, app-owned helpers and Glide's normal API. What users see must not change: bar widths, duration text and fallback images all stay as they are.

Right now the adapter's row binding asks `androidx.core.app.d_2.a(activity, (progress * 120) / 100)` for the rate bar width. The row duration and the header total both come from another overload of `d_2.a`, which takes a length value and returns display text. The cover image is built as `c_2.a(activity).a(url)`, given `new l.c_2().a(R.drawable.pro_no_img)`, and finished with `.a(imageView)`. One name, `a`, covers pixel conversion, time formatting, starting a request, loading a URL, setting a fallback drawable and attaching to a view. The only way to tell them apart is argument types. That is the whole problem: the behaviour is fine, but it can't be read or safely reused.

I'll move the app helpers into util classes grouped by concern. Pixel conversion goes in `DisplayUtil.dip2px`, and study-time text goes in `NumberUtil.formatStudyTime`. I'll switch the Glide calls to `Glide.with(...).load(...)`, `RequestBuilder.apply(new RequestOptions().error(...))` and `into(imageView)`. I could instead rename `d_2` in place and give its methods better names. But a grab-bag class in a framework package would still mix display, number and status concerns. Other screens also need rounding and a sale-time name lookup, so splitting by concern (`NumberUtil`, `StatusUtil`) scales better. I'll keep every argument expression exactly as it is, `(progress * 120) / 100` and `Long.valueOf(totalStudyLength)` included, so only the call target changes.

There are details to watch. `PaperQuestionAdapter2` calls the dp helper with `30.0F`, while this screen passes an int. So `dip2px` must take a float, and the int widens without changing the result. `formatStudyTime` must accept whatever `getTotalStudyLength()` returns as well as a boxed `Long`. If those differ, I need to check there's still a single method both calls reach. The `l.c_2().a(int)` call needs the most care. It has to become `error(...)` and not `placeholder(...)`, because AffairsAndResDetailFragment pairs it with a separate placeholder helper, which suggests this single-argument form is the error fallback. I'll double-check that before committing to it. The non-blank URL check, the visibility toggling of `stu_time_length`, and the guard that skips the total label when the length is zero all stay as they are.

More than this file has to change. `StuLogSyncCallback` builds the same total-time label on refresh, so it must use the same formatter, or the header could render differently after returning from a detail screen. `AffairsAndResDetailFragment`, `PaperQuestionAdapter2` and `OpenAllEvolutionFragment` use the same `d_2` and Glide names and should move together. Any remaining references to `d_2` across the project still need a search before the old class can go. A couple of those files also import a `JsonHelper` from odd package paths that should point at one location.

Tests should pin the outputs. `formatStudyTime` should give the same strings as before for zero, sub-minute, multi-hour and large values. `dip2px` should round the same way at a few densities, both for the rate bar's 0–120 range and for 30dp. The header should still start with "您的总学习时长: " and stay untouched when the total is zero. A blank or null cover URL should start no image request, and a failed load should show `pro_no_img`.